The tarot details screen no longer builds against the current shared base, resource, logging and widget libraries. Helpers it relies on have moved or been renamed: keyboard observation, touch-outside-edit-text checks, density conversion, status-bar height, the tarot logger, the base activity's binding callback, and several methods on the custom views it uses. The screen should compile again and behave exactly as before. That means the same layout offsets under the overlay status bar, the same keyboard scrolling, the same comment, loading and guide behaviour, and the same tool-state collection.

The details activity still calls helpers and view methods that have moved. It imports the keyboard and touch helpers as top-level functions under `base.utils`. It converts density through `density.dpToPx` and `dpToPxInt`, reads the status bar height from `StatusBarUtils`, and logs through `tarotlog.TarotLogger`. The sibling tarot activity and the three-card view are moving to `ViewUtils`, `DensityUtils` and `app.resource`, and to a logger in the `logging` package. Once they have, this file is the one left pointing at old locations. So the work is to follow those same libraries here without changing what the screen does.

The largest risk is the base activity callback. `BaseVBActivity` now expects `onBindingCreated` rather than `onViewBindingCreated`. If I leave the old name, either the override fails to compile, or the whole setup never runs. That setup covers intent parsing, the empty-state text, keyboard observation, the insets, `initObserve` and the click and scroll listeners. I rename the override and keep its body.

Most of the remaining changes are mechanical. `observeKeyboardHeight` becomes `ViewUtils.observeKeyboardHeight(viewBinding.main, viewBinding.main)`, keeping the same callback that scrolls to the bottom when the height is above 0. `isTouchOutsideEditText` comes in from `ViewUtils`. The back button's top margin and the scroll view's top padding take the status bar height from `DensityUtils.getStatusBarHeight`, which the sibling activity already uses, so the 44 dp plus status bar arithmetic stays the same. On the views, `animateContent` becomes `startLineAnimation` with the same height, line count and 500 ms duration. `setRecordId` becomes the `recordId` property. `setScrollYChangedAction` becomes assigning `scrollYChangedAction`. The guide's `resumeShow` becomes `show`.

For tool-state collection, `_toolViewModel.getStateFlow()` becomes the `stateFlow` property. Where the code asked the base class for its host view and lifecycle owner, I use `window?.decorView` and `getLifecycleOwner()`. I considered keeping a host-view accessor, but the decor view is always present on an activity and the nullable chain still guards it. Posting to it still defers collection until the view is attached. `repeatOnLifecycle` and `distinctUntilChanged` are untouched, so the restart-on-STARTED and skip-unchanged behaviour holds.

A few things need a closer look. The imports mix `app.resource.dpToPx` as a top-level function with `DensityUtils.dpToPxInt` as a member import. I need both to resolve to the intended overloads: `dpToPx(16f).toInt()` and `dpToPxInt(1)` should give the same pixels as before. `StatusBarConfig` stays imported. A comment mentions the 5 s task "posted in onViewBindingCreated", and the name in it will be stale after the rename. It is worth confirming that `logging.TarotLogger` exposes whatever members this file calls. The router module already switches to it, which is reassuring, but only as far as that module goes.

A test should pin down the things that are easy to break silently. The binding callback has to run, so the empty text is filled and listeners are attached. The scroll view's top padding should equal 44 dp plus the status bar height, and the back button's top margin should equal the status bar height. When the keyboard opens, the scroll view should scroll to the bottom. When a result has `showComment`, the comment view should get the record id and become visible, and otherwise it should be gone. The top bar background should appear only after scrolling more than 1 dp. When scrolling stops, the service guide should show again.